The steel armour setup casts each piece (helmet, body, legs, boots) to ItemArmor just to set its unlocalized name. The other calls on the same pieces need no cast. The casts are noise that makes the four pieces look inconsistent. The name-setting should read like the surrounding calls, with the same names, stack size and registration behaviour.

func_77655_b gets the piece wrapped in a cast to ItemArmor, but func_77625_d(1) just below it is called directly. That only compiles if func_77625_d is reachable through the field's declared type. So the declared type of helmet, body, legs and boots needs a look. If those fields are, or are being made, ItemArmor, the casts do nothing and I can drop them, calling func_77655_b directly like func_77625_d.

If the fields are still a wider type, I have to narrow the declarations as well. Otherwise the direct calls may not resolve. I am not rewriting the construction: the body's anonymous subclass, the shared material and render index 0 stay as they are. The strings "steelarmorhelmet", "steelarmorbody", "steelarmorlegs" and "steelarmorboots" must not change. A test only needs to check that each piece still gets its unlocalized name and a max stack size of 1, and that registration still finds the registry names set.